Several helpers in the `CacheUtils` object do not build against the public APIs of the libraries they use. The nested classifier lookup, the `writeBytes` file writer and the companion-field check each reach for members that are not part of those libraries' public surface. Some of the types they refer to are not imported at all. I want the file to compile cleanly and rely only on supported entry points, with behaviour unchanged: the same classifier resolution, the same overwrite-and-close semantics for written files, and the same companion-field decision for interface and annotation containers.

The classifier walk in `CacheUtils` starts from the package member scope and then descends through `getInnerClassesScope()` for each name segment. It passes `LookupLocation.FROM_DESERIALIZATION` as the lookup location, but that constant lives on `NoLookupLocation`, which the file does not import. The companion-field check calls `DescriptorUtils.isKind` with `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`, and `DescriptorUtils` itself is not imported either. I switch both lookups to `NoLookupLocation.FROM_DESERIALIZATION` and add the two imports. The walk keeps its structure: a missing level, or a level that is not a `CardInfoContract`, still ends in null.

In `writeBytes`, the `Closer` is built through its constructor with `Closer.defaultSuppressor`, and the stream is pushed straight onto `closer.stack`. Both reach into Guava's internals instead of its API. The supported form is `Closer.create()` plus `closer.register(stream)`. As far as I know, `register` does the same push onto the front of the stack and returns the closeable, so the close order should not change. `create()` picks the suppressor itself, which can alter how secondary close failures are recorded, but not whether the stream gets closed. The file also needs the `com.google.common.io.Closer` import. I still need to check the catch and finally part of this method to be sure it uses `closer.rethrow` and `closer.close()` in the usual way, since only the top of it matters here. The append flag still comes from the empty modes array, so the file keeps being overwritten.

For the companion check, I prefer `DescriptorUtils.isInterface` and `DescriptorUtils.isAnnotationClass` over making `isKind` reachable. They are the public predicates for exactly these two kinds and probably delegate to the same kind comparison. The boolean shape stays the same: the container is not an interface and not an annotation class, or it is a `DeserializedPropertyDescriptor` whose proto says the companion field was moved.

Tests should pin down a few cases. Resolving a two- or three-level nested name should return the innermost classifier, and a missing segment should return null. `writeBytes` over an existing, longer file should leave exactly the new bytes, and the stream should be closed afterwards. A companion object property inside an interface should take the static field path unless its proto flag marks the field as moved. A companion inside an ordinary class should still skip that path.